The RecyclerView fast scroller and its section indicator cannot be inflated from an XML layout or given a real Context. Their base classes only pass a null context to FrameLayout, so the vertical scroller cannot be declared in layouts and cannot work as a real view. They should be usable from XML.

Right now AbsRecyclerViewFastScroller has only a no-argument protected constructor, and it calls super(null). That hands FrameLayout a null Context. A View built that way has no resources or theme. The layout inflater looks for a two-argument (Context, AttributeSet) constructor, so nothing can inflate these views. The same problem exists in AbsSectionIndicator. I'll make the base constructor take Context and AttributeSet and pass them both to super. Supplying a dummy context would not help, because the framework owns construction. Adding the XML constructor next to the old one would leave the null path alive. The old null-context constructor never produced a usable View, so dropping it loses nothing.

Because the old base constructor goes away, every subclass breaks until it declares a matching constructor. VerticalRecyclerViewFastScroller needs one that forwards to super. Any concrete section indicators probably need the same, and I still need to look for them. Passing a null attrs must also work, since FrameLayout accepts that, so code can create the view directly. A test should inflate the vertical scroller from its layout. It should then check that the view has a non-null context and that getLayoutResourceId returns R.layout.th_vertical_recycler_fast_scroller_layout.